The binding classes, including the one for the finish-without-photo dialog, implement an interface with the unclear name `uR1` from an analytics package. They should implement the standard AndroidX `ViewBinding` contract instead. That lets any code expecting ordinary view bindings, and readers of the code, work with them directly.

Right now FragmentDialogFinishWithoutPhotoBinding implements `io.appmetrica.analytics.impl.uR1`. The dialog's bindings and the delegate helpers in `io.appmetrica.analytics.impl` are all tied to that interface. `DelegateHolder` and `ViewBindingDelegate` bound their type parameter `T` on `uR1`, so every binding used with them has to implement it. The name says nothing, and it couples UI bindings to an analytics package. The simplest fix is to have the bindings implement `androidx.viewbinding.ViewBinding` directly, rather than keeping `uR1` and making it extend `ViewBinding`.

I still need to confirm that `ViewBinding` is on the module's classpath. I also need to check that each binding's `getRoot()` satisfies the interface's return type. The `rootView` field here is a MaterialCardView, so that should be fine. The `KI` import stays, since the class probably still uses it.

The delegate generics and every other binding that names `uR1` have to switch together. I then need to search for any remaining references, including whatever defines `uR1` itself. A compile check, plus a test that binds this dialog through `ViewBindingDelegate`, should pin down the behaviour.